ReelPlayerFetcher still declares its featureFlags field and constructor parameter as ExperimentFlags. Across the codebase, flag dependencies are being unified on ExperimentFlags6, so this class no longer fits the callers and wiring that now hand it ExperimentFlags6. The fetcher should accept and store ExperimentFlags6 for featureFlags, and its Scheduler type should resolve to the RxJava 3 scheduler, so the class compiles and wires cleanly again.

The fetcher already takes ExperimentFlags6 for both experiments and cacheFlags, yet featureFlags alone is typed as ExperimentFlags, in the field and in the constructor. Related classes are moving the same way. PlaybackUiFactory's resolveController and resolveState now take ExperimentFlags6, and ByteCodec now stores ExperimentFlags6. So whatever builds ReelPlayerFetcher probably supplies an ExperimentFlags6 for that slot now. The fix is to change the field type and the constructor parameter together, so the assignment stays type-correct. I prefer this to casting or adapting at the call site, because the other flag parameters here already use ExperimentFlags6. Whatever methods the fetcher calls on featureFlags must exist on ExperimentFlags6. isFeatureEnabled does, going by PlaybackUiFactory, but any other accessor used here still needs checking.

The class also uses Scheduler for ioScheduler and mainScheduler with no explicit import for that name. I'll import io.reactivex.rxjava3.core.Scheduler, matching ByteCodec, so the type resolves to RxJava 3 rather than to whatever a same-package or wildcard import would pick up. The dependency-injection module or factory that constructs the fetcher has to agree on both types. A test should build the fetcher with an ExperimentFlags6 for featureFlags and RxJava 3 schedulers. It should check that flag-gated behaviour follows that instance, and that the separate cacheFlags instance does not stand in for it.